The helper that merges the home screen's data into its loaded state still passes the old argument names to UiState.Loaded, so it no longer matches that class. The home screen needs it to fill user, matches, community, notifications, dashboard and the notifications flag again.

Today combineUiState either copies an existing UiState.Loaded or builds a new one. It passes teachers, mainCommunity, dashboardInfo and showLatestNotification by name, and those names no longer match the loaded state's parameters. The fix is to pass the same values under the names the class now uses. The teachers list goes in as matches and the first community, or null when the list is empty, as communityData. dashBoardInfo goes in as dashboard and the negated notificationsScreenIsDismissed as showNotificationsDisabledScreen. I keep the local variable names as they are. Renaming the state class back is not an option, because other code probably relies on the new names.

This helper is a top-level extension on HomeViewModel. The view model's fields it reads are now internal rather than private, so it can reach them. The flag keeps the same value, but its new name reads differently, so the screen code that consumes it still needs a look. A test should check both branches. In each, matches equals the teachers and communityData is null for an empty list. The flag should be the inverse of the dismissed state, and the copy branch should keep the updated user.